The profile list rows extend a project-local ViewBindingItem base class, and the registration rows use a second copy of it, instead of the Groupie library's view-binding item type. Every row should extend Groupie's item type directly, so there is one maintained base class and not several copies.

PrisaTiaItem wraps a LikeContentType.PrisaTia2 and extends the local adapter.ViewBindingItem parameterised on PrisaTiaBinding2. The other profile rows (NameItem, OneThingItem, BrideTraItem and the rest) do the same. The registration rows use a separate item.ViewBindingItem along with an io.Intrinsics helper. These local bases probably duplicate what com.xwray.groupie.viewbinding.BindableItem already provides. Keeping them means two or three copies that can drift apart. The simplest fix is to switch the import and the superclass to BindableItem rather than keep patching the local copies.

For this class, only the import and the extends clause change. The generic binding type stays PrisaTiaBinding2, and equality and hashing still depend on data alone. I still need to check that bind, getLayout and any binding initialiser in PrisaTiaItem match the abstract methods BindableItem declares. That includes how the binding is created from a View, because a mismatch would fail to compile. The other rows get the same treatment. The registration rows also move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. A quick check should confirm that each row still binds its layout and that diffing still treats items with equal data as the same.